The view-binding classes carry second public fields that point at the same views under unrelated names, for example trackGroup and trackLabel on LastVoiceRecordLayoutBinding. These aliases hide which view a helper actually touches. Callers should use the real view fields, and the alias fields should go.

LastVoiceRecordLayoutBinding sets trackGroup to rlWaveContainer and trackLabel to tvVoiceWave. The comment says these are names from a shared binding that the home screen's helpers use. FragmentHomeBinding, HomeBottomLayoutBinding and HomeRightLayoutBinding do the same thing on a larger scale. There, one view often sits behind several names: tvTipOpen also appears as timeText, tipText and tvOpenText. Some names also mislead. In HomeRightLayoutBinding, garvonorEntry points at the woodfish bubble. Reading any caller means translating every alias by hand.

I'm deleting the alias fields and their assignments rather than renaming them. The real fields already exist, except recyclerViewContainer on FragmentBuddhaChatBinding, and hold the same references, so behaviour should not change. Every caller then has to move to the real names, as ChatMsgHandler moves from contentFrame to recyclerViewContainer. The home screen's helpers probably still read qualityLayout.trackGroup and similar fields, so I need to check them. Compilation is the main check. After that, I'd confirm that the voice wave and the tip bubbles still update the same views.